The tone renderer no longer lines up with the resonator filter it uses for reverb. SoundTone still refers to a filter type called SoundFilter, to a per-channel "pairs" count, and to shared coefficient and gain fields under names the resonator class does not provide. The resonator class, ResonatorBank, also still expects the envelope under its old type name. The result is a build that fails. Tone rendering with reverb should work again against the existing resonator and envelope classes, with the filtering itself unchanged.

SoundTone keeps a reverb field of type SoundFilter and builds it in its decode step with new SoundFilter(), followed by reverb.decode(buffer, reverbEnvelope), where reverbEnvelope is a SoundEnvelope. In rendering, filtering is skipped unless reverb.pairs[0] or reverb.pairs[1] is above zero. Otherwise it calls reverb.compute(0, ...) to get the forward order. It then runs three loops, the first two scaling samples by SoundFilter.forwardMultiplier, and all summing against SoundFilter.coefficients[0][...] for the forward taps and SoundFilter.coefficients[1][...] for the feedback taps. Every product is shifted right by 16.

The class that does this work is ResonatorBank. Right now it exposes counts, fixedCoeffs, gainFixed, computeCoefficients, and a decode that takes an EnvelopeCurve. The envelope class is moving to the name SoundEnvelope, with decode and step, which is what SoundTone already calls. So SoundTone and ResonatorBank disagree in two places: the type name and the member names.

The caller's vocabulary describes what is happening better than the resonator's current names. The values are the two coefficient rows and a forward multiplier, and compute returns an order. I will therefore rename inside ResonatorBank to coefficients, forwardMultiplier and compute, and make its decode take a SoundEnvelope. Its release() will null coefficients in place of fixedCoeffs. In SoundTone, only the type and the count check change. SoundFilter becomes ResonatorBank in the field, the constructor call and the static accesses, and pairs becomes counts, the field that already holds the per-channel filter count. The other option, rewriting SoundTone to use fixedCoeffs and gainFixed, would spread the less descriptive names further. I am not changing behaviour. The 16.16 arithmetic, the loop bounds and the envelope stepping all stay as they are.

Some edge cases depend on ordering. compute sets the forward multiplier only when channel is 0, so channel 0 must be computed before channel 1 at each step. SoundTone calls compute(0, ...) first, and that order has to stay. compute returns counts[channel] * 2 and writes that many entries into an 8-wide coefficient row. This relies on each nibble from decode being at most 4, as the comment in ResonatorBank says. After release() the coefficient array is null, so rendering a tone with active reverb after release would fail. That was already true and is out of scope, but callers of release probably deserve a look. Any other users of EnvelopeCurve or of the old ResonatorBank member names also need updating.

For tests, I want to check that a tone whose counts are both zero leaves the render buffer untouched by the filter stage. A tone with nonzero counts should produce the same samples as before the renames. A unit check on ResonatorBank should confirm that compute(0, ...) sets forwardMultiplier to the gain times 65536, and that the number of coefficients it writes equals the order it returns.